The role menu assignment screen still calls the old `showRightAction` for its Save button. The base activity API is being consolidated on `setRightAction`, so this screen needs to move over. Otherwise it falls out of step with the other screens, or stops compiling once the old name is gone.

In `RoleMenusConfigListActivity`, setup sets the title and reads the role id from the intent extra "id". It then calls `showRightAction` with the save label, the small bold button drawable, and an `ActionClickListener4` carrying that role id and code 2. Elsewhere the same rename is happening: waybill details and invoice records now call `setRightAction`, replacing `showRightAction` and `setRightButton`. This call site is one of those that still needs to switch. I'll keep the arguments unchanged so Save behaves exactly as before, and only change the method name rather than reshaping the listener or the resources. I'm also adding a public `DEFAULT_INDEX` constant set to 0 at the top of the class. It probably serves an initial selection in the menu list, but its use still needs a look.

I still need to check that no other caller of `showRightAction` remains in the project. A quick check that Save still appears and still submits the role id with code 2 is enough.